The gift dialog in the chat room needs checks that users actually see what they pay for. Each gift cell should show its gift's picture, not the grey placeholder. A count typed in the number picker should still be used after the picker is closed with back. After sending, the room's gift animation should show each gift in turn, and later ones should carry their count, the sender and the gift's picture. The coin balance should drop by exactly what was spent. An unaffordable gift should bring up the top-up prompt and leave the balance unchanged.

The current test opens the gift dialog and checks that the count starts at 1. It sends cell 3, gets the VIP dialog, and ends with 100 coins and 奖杯 shown in the chat. It then sends cell 2 until the balance reaches 0, and sends cell 1 to reach the 状元币不足 prompt. That path shows the coins going down and the prompt appearing. It never looks at the pictures in the cells, never uses the number picker, and never checks the room's animation. Those are the parts a user would notice first if they broke.

For the pictures I want a check that the drawable is real and not the placeholder. `ChatRoomWSFragmentTest` already has `picture(ImageView)`, which waits up to 5 s for a drawable with a positive intrinsic width and then requires the view to be shown. I will make it public and reuse it rather than copy it. Before sending, I will loop over adapter positions 0 to 3 in the dialog's `recyclerView` and assert on each `ivGift`, putting the index and the drawable in the message. This assumes the first four holders are laid out when the dialog opens, which probably holds for a grid this size. If a holder is null, the test should fail there.

For the animation I will send 鲜花 once with the existing `send` helper. Then, in a new dialog, I pick cell 1 (足球), tap `tvNumber`, type 3 into `editNumber` in the `GiftNumberDialog` found by its tag, and close the picker by sending back down and up to its decor view. Then I tap `tvSubmit`. The edge case is the back key: the typed count has to survive the picker closing that way and not fall back to 1. The balance then has to reach 69, so the two sends together cost 31.

Next I take the chat's `giftLayout`. The animation plays the flower first and the football after it, so I poll up to 10 s for 足球 to appear instead of asserting at once. Then I assert the exact text "送出 足球 | 3 | 球迷小王 |" and that `ivImg` shows a picture through the same helper. That pins the order, the count and the sender name in one place. If the app code fails any of these, the fault has to be found there and fixed there, not loosened in the test.

The shortfall case changes because the balance no longer drains to 0. With 69 left, I send cell 2 instead of cell 1. This probably relies on that gift costing more than 69; I should confirm its price in the test data. I wait for `TipsDialogFragment`, assert the balance stays at 69, and keep the existing checks of the prompt text and of 提交 opening the top-up unchanged.